When the server rejects initialization (for example with a 500), the init listener gets a failure code that does not match what happened. Logging a null parsed response throws, so the wrong error path runs. The listener should get the response-parse error code.

Today ActivateResultParser logs the parsed result with activateResponse.toString(). On an error reply, parseResponseJson probably returns null, which replaces the local reference. The explicit toString() call then throws before the parser can return, and the failure comes out under a different code. The test's own comment says the listener sees -2 instead of -3 for this reason. So the serverErrorReachesTheListener test only checks for one callback whose text starts with "onFailure:", and it hides the wrong code.

The smallest fix is to drop the explicit toString() and let string concatenation render the object. Concatenation prints "null" for a null reference, so the log line no longer throws and null flows back to the caller. I could add a null check around the log instead, but nothing else there needs one. With the fix in, the test should pin the exact callback list, a single "onFailure:" entry carrying Constants.ERROR_PARSE_RSP. That catches both extra callbacks and a wrong code, and the assertTrue import goes away.